Opening the app from a "last journey" home-screen shortcut shows search results for the wrong trip. The intent carries the shortcut's source, destination and date. The results screen, though, searches whatever route and date the booking data store already held from an earlier session. Tapping the shortcut should search exactly the shortcut's journey, the same way the legacy results screen does.

In ShortcutSplashScreen, when a last-journey shortcut launches, I put sid, did and date from lastJourneyWrapper on the intent. I then also put SOURCE, DESTINATION and DOJ, read straight from dataStore. The comment there says the current store selection deliberately travels alongside the shortcut's journey. The results screen uses what the store holds, so it searches the old selection and not the shortcut's journey. The legacy screen avoids this because its readSearchFromIntent sets the store from sid, did and date.

The fix is to write the shortcut's journey into the store before the extras are read. That means setSourceCity and setDestCity with CityData built from the wrapper's ids and names, plus setDateOfJourneyData with the same dateOfJourneyData. I'd rather do this than change the extras to come from the wrapper, because the results screen reads the store and not just the extras. This way the store and the SOURCE, DESTINATION and DOJ extras agree. I should check that departureName and destinationName are filled in for saved journeys. A test should start from the shortcut with a different stored search and assert that the results are for the shortcut's route and date.